The Snowflake connection summary model's constructor now takes extra values: whether secret IDs are used, subscription ID, cluster placement group ID and security attributes after the locks, plus password, private key file and private key passphrase secret IDs after the username. The bean introspection for this class still calls the old constructor shape, so it no longer builds. Copying a summary with one property replaced should keep these new values rather than drop them. Introspected instantiation should also report the concrete summary type instead of a plain Object.

The introspection class for SnowflakeConnectionSummary rebuilds the bean in two places. The dispatch case that backs the "with" writers passes every property, choosing either the incoming value or the bean's current getter depending on _arrayIndex. instantiateInternal casts the entries of argumentValues, indices 0 through 21, in constructor order. Both calls follow the old constructor. Now that the model has four new parameters between locks and technologyType, and three more after username, neither call matches.

In the copy path I add getDoesUseSecretIds, getSubscriptionId, getClusterPlacementGroupId and getSecurityAttributes right after getLocks, and getPasswordSecretId, getPrivateKeyFileSecretId and getPrivateKeyPassphraseSecretId after getUsername. The new values then pass straight through from the current bean. None of these has its own dispatch index, so the existing odd indices (35, 37, 43 and the rest) keep pointing at the same properties. I don't renumber anything. In instantiateInternal the argument array still holds only the 22 introspected values. Rather than widen the array and shift every index, I pass null in the seven new positions, so instantiation leaves those fields unset. I also narrow the return type to SnowflakeConnectionSummary, which matches how the Elasticsearch and Amazon S3 introspections are being updated.

The ordering matters. Several of the new parameters are Strings next to other Strings, so putting one in the wrong slot would still compile but would silently swap values. A test should build a summary with all seven new fields set and call a "with" writer for a property such as username or locks. It should then check that the copy keeps the secret IDs, subscription, placement group and security attributes unchanged. A second test should instantiate through the argument array and confirm that the object comes back with the right type, that the original 22 properties line up, and that the new fields are null. Other connection types whose constructors changed the same way still need a look.